Several local variable and parameter names in the launcher activity don't match what they hold. This makes the code harder to read and invites mistakes. A boolean holding the result of touch dispatch is called `view`. A fragment variable is called `chatFragment` even though it usually holds some other screen. The resolved authorization header value is called `token2`. A parameter carrying a device id is called `userId`. There is also a stray trailing underscore on a listener parameter. Please give these clear, accurate names. Runtime behavior must stay exactly the same.

This is a naming cleanup inside one activity class, and behavior must not move at all. The current names mislead anyone reading the code. In `dispatchTouchEvent`, the result of `super.dispatchTouchEvent(event)` is stored in a boolean called `view`. That sits right next to real `View` locals `v1`, `v2` and `viewNew`, so a reader could easily take it for a view reference. I'll call it `handled`, since it says whether the superclass consumed the event. That value is returned on three paths. The first is when the focused view still contains the touch point. The second is when the new focus is an `EditText`. The third is after the delayed keyboard-hide runnable is posted. All three return sites need the new name.

In the method that picks the initial fragment when `showThin` is true, the local is named `chatFragment`. But it is set to a `ChatFragment` only when the intent carries `clickOnNotification`. Otherwise it becomes an `IdleLoadActivityFragment` or a `SwipeDeckScreenFragment`, depending on the `showHogScreen` preference. `mainFragment` describes what it is: whatever goes into `R.id.fragment_containerscreen`.

The tag passed to `switchFragment` is "SwipeDeckScreenFragment" regardless of which fragment is chosen. That is just as misleading, but I'm leaving it alone. Other code probably looks fragments up by that tag, so changing it would change behavior, not only naming.

In `updateDeviceQuantity`, `updateDeviceTaskStatus` and `sendUserFeedback`, a variable named `token2` picks between the admin access token (when `adminLogin` is set) and the regular user token. The name gives no hint of that choice. I'll rename it `authToken` in all three for consistency. In each, the variable is used once, as the authorization argument to the Retrofit call. I'll deliberately keep the fallback exactly as it is. The first two methods fall back to the `token` parameter, while `sendUserFeedback` reads the "Userauth" preference. I'll also leave the preference key spelling "admin_acsess_token" untouched, since it is a stored key and fixing it would break reads of saved data.

`deleteDeviceDetail(String userId)` is documented as deleting a device entry. Its value is passed to `apiInterface.deletedevice` and also put into a map under "catId". So the parameter really is a device identifier, and I'll rename it `deviceId`. Parameter names are not part of Java's call-site contract, so callers need no changes. The `detail` map still looks unused after it is built, but dropping it is outside this rename.

The `onShow` listener parameter `dialogInterface_` loses its trailing underscore. Nothing uses it, because the body works through the captured `dialog`, so there is no collision to worry about. More broadly, none of the new names shadow fields or other locals in their scopes, as far as I can see. I'll let the compiler confirm that, especially for `handled` and `mainFragment`.

There's nothing new to test, because the logic is identical. A successful build is the main check. If there are existing tests, or manual checks I can run, I would confirm three things. Tapping outside a focused `EditText` still hides the keyboard after the delay. Launching from a notification still opens the chat screen. The device-quantity, task-status, feedback and delete requests still send the same authorization value as before.